The base Logical class gives no uniform way for tables, commands and tests to read a few common kinds of property. A logical cannot report whether a boolean property such as "Initiator" is set. It cannot return the logical list held under a key such as "Logicals". It cannot list the logicals of a given class whose list under a key contains it. It cannot return the text of a given attribute's value. Each caller casts and scans by hand. Without these readers, the planned attribute-value columns, the initiator and attach commands, and their tests cannot be built cleanly.

Today Logical offers getProperty and a few typed readers such as getLongProperty, which casts to Number and falls back to 0. Nothing reads a CvtBool, a FormatLogicals or an attribute-value list. The new attribute-values table delegate needs the text of one attribute for each row. The initiator and attach tests call getBoolProperty, isBoolProperty and getFLProperty(...).getAttachedLogicals() directly on logicals. I want these readers defined once on Logical so every caller behaves the same way.

I use pattern-matching instanceof instead of casts. A missing or wrongly typed value then gives null or false and never throws. getFLProperty returns null when absent. isBoolProperty is true only for a CvtBool whose Bool() holds, and getBoolProperty forwards to it. For attribute values I add a PROP_ATTRIBUTS key, "Attributs". Its value is a StringListOption whose entries each start with the attribute's getValuePrefix(). getAttValueStr returns the rest of the first entry that matches, or null. The delegate writes the list back in the same format, dropping the old entry for that prefix and appending the new one. So the prefix convention has to stay in step between the two. getParentUsers streams the document's logical manager. It keeps logicals that are instances of cl and whose FL property under propKey contains this one. When _doc is null it returns an empty list, so logicals that are not yet in a document do not break.

Tests should pin down these cases. getBoolProperty is false for an absent or false flag and true after CvtBool.True is set. getFLProperty is null when unset. getAttValueStr returns the right suffix, null when unset, and ignores entries that belong to other attributes. getParentUsers finds a gate once a child is attached under "Logicals" and returns empty for a logical with no document. getParentUsers scans every logical on each call, which is probably fine at current model sizes.